Two tests in the summary job test class, the one for a deleted vaccine staying deleted after an edit and the one for a vaccine dated the 31st keeping its date, each repeat the same long sequence for opening the Immunizations list from the summary and picking a vaccine. The copies have already drifted apart: one always clicks the Immunizations button, while the other clicks it only if it is not already open. I want that sequence written once and used by both tests, with consistent behaviour, so future immunization tests can reuse it and stay in step.

Both tests do the same setup by hand. They get the Immunizations SummaryButton from the summary, click it, click its androidx.appcompat add view, and build the Immunizations activity from whatever the summary started next. Then they wait until the RecyclerView adapter has items, measure and lay out the list at 1080 by 1920 so the rows really exist, and click the "Influenza" row. That click opens a DatePickerDialog. After this the tests differ: the deletion test confirms the picker straight away, and the 31st test first sets the date to 2024, month 0, day 31. Each test also needs the Immunizations activity back so it can wait on isFinishing.

The copies are not the same. aVaccineDeletedAfterAnEditStaysDeleted calls performClick on the button every time. aVaccineDatedTheThirtyFirstKeepsItsDate guards that click with isOpen. If the button is already open, an unconditional click probably collapses it, and then the add click would not reach the list. So the guarded form is the one to keep. It does the same thing as before when the section starts closed, and it also works when a test has opened it already.

I am going to move this into a private static helper on the test class. It takes the Summary and the vaccine name and returns the Immunizations activity. It stops once the row is clicked, so each test still handles the date picker its own way. That split is deliberate. Confirming the dialog inside the helper would not fit the test that changes the date first. Returning the activity keeps the waitUntil(pick::isFinishing) checks working. Taking the vaccine name as a parameter costs nothing, and later tests may want a vaccine other than Influenza. The helper has to declare throws Exception, because waitUntil and nextStarted are called the same way inside test methods that already declare it. The one-line doc comment should say that picking the vaccine leaves its date picker open, since callers rely on that.

Nothing outside this file has to change. The 31st test keeps its fixed clock of 30 April 2026 and the try block around it. The call to the helper goes inside that try, so the pick still happens under the fixed time. The locals button and rv disappear from both tests, and nothing after the pick uses them. The imports for View, RecyclerView, Robolectric and the rest are still needed, now by the helper.

This is a refactor of test code, so the check is that both tests still pass with the same assertions. In the deletion test the stored immunizations still end at 0. In the 31st test the picked date is still kept. The only change in behaviour is the isOpen guard in the deletion test. It is worth confirming that the button there starts closed after openSummary("Jane"), so the click still happens as before.